Two test classes each keep their own helper for finding a view by its visible label and clicking it, or its nearest clickable parent. The survey tests' copy only matches a TextView's text. The home tests' copy also matches a content description, but only that class can use it. Other test classes borrow the survey copy, so they get the weaker matching. I want one shared way to find and click by label, used by every test class, so that matching behaves the same everywhere and any fix only has to be made once.

Today SurveyTest defines two static helpers. The first, find, walks a view tree depth-first and returns the first TextView whose text equals the label. The second, click, calls find, asserts that a view came back, climbs to the first clickable ancestor and calls performClick. SurveyMembersTest imports that click statically, and AnswerTest calls SurveyTest.click directly. HomeTest has its own private find, which also accepts a view whose content description equals the label. Its tap(Activity, String) repeats the climb-and-perform logic inline against the activity's decor view. So there are two finders with different rules and two copies of the click loop.

The copies already disagree: the HomeTest version matches content descriptions and the SurveyTest version does not. Whichever class a test happens to borrow from decides whether an icon-only button can be reached by its description. That is the real cost here, more than the duplicated lines. The next person to touch either copy would have to remember to change the other.

I'll keep HomeTest as the home for this, because its finder is the more general one. I'll give it a package-visible static click(View root, String label) that finds, climbs and clicks. Then tap becomes a one-line call to click on the decor view, and find loses its private modifier so other tests can check that a label is gone. I could have moved HomeTest's logic into SurveyTest instead, but tap already lives in HomeTest and the content-description rule is already there, so pulling the survey tests toward it is the smaller move. A separate helper class would also work. But every test already shares the package and extends AppTest, so a new class buys little for now.

Then SurveyTest drops its own find and click, and every call site goes through HomeTest. That covers the load-more footer clicks and the check that the footer disappears. It also covers the popup and dialog menu items, the identity form's submit button, the trial application and help buttons, the sort toggle and the "继续" button. SurveyMembersTest loses its static import of SurveyTest.click and calls HomeTest.click. AnswerTest switches from SurveyTest.click to HomeTest.click. The static imports of open and text from SurveyTest stay, since those helpers are untouched.

There is one edge case in the wider matching. A view is now returned when its content description equals the label, even if it isn't a TextView. In a depth-first walk, such a view could be found before the TextView a test meant to hit. For the Chinese labels used here that seems unlikely, but I'd probably want to check screens with icon buttons. The footer-gone check also depends on no view carrying "点击加载更多" as a description, which is probably the case. The loop still climbs parents until one is clickable, just as both old copies did.

No new behaviour needs its own test. The existing suites are what pin this down. The survey lists should still page to 20, 30 and 31 rows and then lose the footer. The restricted filter and the amount sort should still reorder, and identity verification should still refuse and then accept. Trial application should still refuse a second try, and the ranking popups should still open the right activities. If all of SurveyTest, SurveyMembersTest, AnswerTest and HomeTest pass through the single helper, the merge holds.